The widget update test is unreliable now that the app has a second widget provider, the Super Boost one. Broadcasting an update aimed at the weather widget also reaches the Super Boost provider under Robolectric, so the test mixes both providers' behaviour. It should exercise only the weather widget, as a real device would.

In WidgetUpdateTest, sendUpdate builds an ACTION_APPWIDGET_UPDATE intent with the WeatherWidgetProvider component and the given EXTRA_APPWIDGET_IDS. It sends that intent through app.sendBroadcast and then idles the main looper. On a device, an explicit component means only that receiver gets the intent. Robolectric seems to treat it differently: it appears to hand the broadcast to every registered widget provider, so the Super Boost provider runs too and can affect or muddy what the test checks.

Rather than work around Robolectric's routing, I'll construct a WeatherWidgetProvider and call onReceive directly with the same intent, keeping the component and ids. This matches system delivery to the one provider. The looper idle stays so any posted work still finishes. A short comment will record why the broadcast is skipped. The existing assertions should then reflect only the weather widget's updates.